The certificate-error listener and several other callback implementations in the browser embedding layer have meaningless names. The listener's field and setter for the CertificateErrorHandler are called "browser" and setBrowser, though what they hold is an error handler, not a browser. XPCOM callback parameters are named i, i1, l, s, nsiRequest and the like, which say nothing about progress counters, state flags, status or messages. Readers and callers are misled. The wanted outcome is descriptive names throughout, with the configuration call renamed to setHandler and all callers updated. Behaviour stays exactly the same.

Today BadCertListener keeps a package-level field called browser of type CertificateErrorHandler and exposes it through setBrowser. The inner progress listener's onSecurityChange looks up the recent bad certs service and builds a host string from the request name. For a host it has not yet reported that has an SSL status, it calls browser.handleCertificateError with the web browser, the request URI and the server certificate. The name "browser" collides in meaning with the webBrowser that is passed as the first argument, so that call reads as if one browser were handing off to another. The other callbacks take parameters named i, i1, i2, i3, l, l1 and s, so you cannot tell curSelfProgress from maxTotalProgress, or stateFlags from status, without checking the interface.

I'm renaming the field and setter to handler and setHandler rather than keeping setBrowser as a deprecated alias. The callers I know of are in WebBrowserImpl, at construction time and in resetBadCertificateHandler, and both are easy to update. An alias would keep the confusing name alive. I still need to search the rest of the project for other setBrowser callers or for direct access to the package-level field. The Javadoc note that the handler must be set before a bad certificate is reported, because onSecurityChange calls it without a null check, must follow the new name. I'm not adding a null check: this is a rename only.

For the callback parameters I take the names from what the values mean. For progress these are webProgress, request, curSelfProgress, maxSelfProgress, curTotalProgress and maxTotalProgress. State changes get stateFlags and status, location changes get location, and status changes get status and message. Java does not bind parameter names to the interface, so none of this affects dispatch. The same cleanup applies elsewhere:
- WebProgressListenerAdapter
- findString, with a Finder local that no longer shadows the idea of "owner"
- onStatusChange2 and onTitleChange
- MozillaWindowCreator's createChromeWindow methods
- HelperAppLauncherDialog

Inside each method body every use must be renamed, for example nsiRequest.getName() becoming request.getName(). A missed spot would fail to compile, so compiling is the main check. A useful test pins down that a handler set through setHandler is the one that receives handleCertificateError when a bad certificate is reported. It should also check that resetBadCertificateHandler swaps it, and that the same host is still reported only once per listener lifetime.